Publishing a video note from the gallery cannot depend on a view being on screen. The rounded-image loader that hands its bitmap to a target, rather than an ImageView, dereferences the ImageView to get a context. Callers that only want the bitmap, such as building a video cover, have no view to pass. The wanted outcome is that this overload works without an ImageView, so a gallery video can be published and then appear in the city feed with its video badge.

Right now both loadRoundImg overloads call imageView.getContext(), once for Glide.with and again inside roundOptions, which builds the RoundTransform from the view's context. The target-based overload uses the ImageView only for that context, because the bitmap goes to the SimpleTarget. A caller that passes null therefore crashes with a NullPointerException. I make that overload resolve a context first: the view's context if there is one, otherwise MyApplication.getContext(). That same context goes to Glide.with and to roundOptions. roundOptions then takes a Context instead of an ImageView, which also makes the plain overload pass imageView.getContext().

I could add a separate overload with no view parameter. But accepting null keeps the existing signature, and current callers don't change. Using the application context means Glide won't tie the request to an activity lifecycle. That is fine for a background bitmap load, though callers with a view still get the view-scoped behaviour. I should probably check that RoundTransform only needs the context for density. The test should publish a gallery video, check that the edit screen shows a cover, then refresh the city tab and check that the row shows the video badge.